The job-wanted screen, like several other screens, refers to view IDs through R.ViewIds and calls an unclear adapter method, IHhFIifis, that the adapter library does not expose. Those references need to resolve against the standard Android resource class and BaseQuickAdapter's real API so the screens build and show their lists again.

JobWantedFragment binds jobWantedList through @BindView(R.ViewIds.job_wanted_list). In onSuccess it parses the JSON into a List of JobWantedBean with GsonUtils.jsonToList and hands that list to jobAdapter.IHhFIifis. Neither reference matches what the toolchain provides. Generated IDs live under R.id, and the adapter method that swaps in a fresh list is setNewInstance, so this class probably does not compile. The comment above the call names the same unclear method and has to be corrected along with it.

I am only renaming. I keep the binding style and the replace-the-whole-list semantics rather than switching to addData or setList, so behaviour should not change. The same fix is needed elsewhere: the generated JobWantedFragment_ViewBinding and JobWantedBinding, other fragments and activities that use R.ViewIds, and the listener imports and method names in AIConversationFragment. A build should confirm that R.ViewIds no longer appears anywhere. A quick run of the screen should confirm that a successful response fills the list.